The medicine page activity carries small pieces of ceremony that add nothing. A local Gson is created only to parse once. An Intent is stored in a variable only to be passed straight to startActivity. The menu inflater is fetched into a local before a single inflate call, and that is the only reason its import exists. These throwaway locals make an already dense class harder to read. I want them tidied into direct expressions so the class reads more plainly. Behaviour must stay exactly the same: the same configuration parsing, the same search launch, and the same menu with its cart icon logic.

Right now the instance initializer builds a Gson, keeps it in a local, and parses the stored config JSON into mConfigResponse. getDynamicMedicine repeats the same two steps into a local that shadows the field. openSearch sets the search-active flag, builds an Intent into mSearchActivity, and starts it. onCreateOptionsMenu pulls getMenuInflater into a local and inflates search_menu. None of these locals is used more than once. They are just noise, and the MenuInflater import exists only because of one of them.

I'll fold each into a single expression: new Gson().fromJson(...) in both parsing spots, startActivity(new Intent(this, SearchActivity.class)), and getMenuInflater().inflate(...). After that I drop the unused MenuInflater import. I considered going further, such as making getDynamicMedicine reuse the parsed field or keeping one shared Gson instance. That would change behaviour, though. The comment says getDynamicMedicine deliberately parses the stored JSON on every call, while the field is filled during construction, so the two can disagree if the preferences change. Removing that difference is outside the scope of a readability cleanup, so I'm leaving it alone, including the shadowing local name.

The evaluation order stays the same. In openSearch, AppConfig.setSearchActive(true) still runs before the intent is started, which the comment relies on. The cart-count branch after inflation is also untouched. No other files need changes. Tests should confirm that getDynamicMedicine still returns "0" for a missing config or an empty medicine ID, that the search screen launches with the flag already set, and that the menu inflates with the filled cart icon when the count is positive. Compiling cleanly after removing the import is the main check here.